In the web collect detail screen, pages opened without a collect id all save their scroll position under the same key. This happens for the plain start entry with no collect type, and for strategy items of type 8. One such page can then restore another page's scroll position. Each of these pages should remember its own position, and pages that have a collect id should keep working as they do now.

Today getPositionKey returns mCollectId joined to mCollectType with a comma. When mCollectId is never set, the key becomes "null," plus the type. That covers the plain start() path, whose type reads as 0 and matches no case in onCreate, and it covers type 8, which fills share fields but never assigns mCollectId. So every page of the same type lands on one shared key, for example "null,0", and saved scroll offsets leak between unrelated pages. The url the activity was opened with is the natural identity for these pages. It is probably already put in the intent under "url", so I'll read it from there and use it in place of the id only when mCollectId is null.

Keeping the id when it exists leaves current keys such as "123,3" valid, so positions saved earlier still restore. I'm not changing type 8 to set a fake collect id, because the collect requests rely on it being null and the collect menu is hidden for that type. The comments on start() and on case 8 need updating to describe the new key. One edge case: if the url extra is missing, the key falls back to "null,type", which is today's behaviour. A test should check that two type-0 pages with different urls get different keys, and that an id-bearing item still gives "id,type".